The voice-record finish callback in the chat code still uses placeholder parameter and local names such as paramString, paramInt and arrayOfString. They say nothing about what they hold. Give them names that describe their meaning so the callback can be read and maintained without guessing, and leave its behaviour unchanged.

In VoiceRecordListener, onRecordFinished receives the saved file's location and the recording length, but they are called paramString and paramInt. The empty argument array passed to executeOnExecutor is called arrayOfString. A reader has to trace SendFileTask's constructor, which takes a path and a seconds value, to work out what each one is. I will rename them path, seconds and noParams. Those names match SendFileTask's own parameter names, and the array's only job is to be an empty varargs list. The logic stays exactly as it is: a null path still goes to the else branch, and the task still runs on AsyncTask.THREAD_POOL_EXECUTOR.

The same naming cleanup is happening in other callbacks and adapters, so this listener should follow the same style. The change is purely local: the parameters are positional and the array is a local, so no callers need updating. No new test is needed. The existing behaviour of sending the file when the path is non-null and taking the else branch when it is null should simply still hold.